The shared helper class in app.util is called AppUtils2. It holds toasts, image loading and the privacy-policy and user-agreement URLs. The "2" suffix suggests a second copy or a leftover, though there is only one such class. This confuses anyone reading or extending the code. Rename it to plain AppUtils across the app and its tests, with behaviour left exactly as it is.

Right now every caller imports app.util.AppUtils2. MainActivity uses it for loadImage, showToast and the privacy dialog's policy and agreement URLs. WebViewActivity and InitModeListener use it for the privacy and agreement URLs. The payment dialog, the download callback, the order and ring-list listeners and the splash listener call showToast. SettingsTest compares the URL a WebViewActivity loads against AppUtils2.getUserAgreementUrl and getPrivacyPolicyUrl. The class itself is the only definition, so the suffix carries no meaning. I would rather rename it than add a thin AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want gone.

This is a pure rename. I move the file so the class name and file name match. I change the declaration to AppUtils and update each import and qualified call. The method names and signatures stay the same, so no call site changes beyond the qualifier. More files than the ones I've listed probably reference the class, so I'll search the whole project, including the test sources, for any remaining AppUtils2 before building. The SettingsTest assertions need only the qualifier swapped. They should still check that the agreement and privacy screens load exactly the URLs the helper returns, which shows the rename left behaviour unchanged. A clean compile of main and test sources is the real check here.